The Movies and Series category bars only accept their coroutine scope as an unclearly typed `xa.w_2`, so every screen has to cast its scope before passing it in. The search action used from those bars should accept the ordinary Kotlin `CoroutineScope` directly, so screens can pass their scope without casts.

Right now the `SearchSecondaryAction` constructor takes its scope as `xa.w_2`, next to the selection and screen states, the category map, the focused index, the layout manager and the `RecyclerView`. The screens cast with `scope as xa.w_2` when they build `CategoryActionsContent`, and that scope probably flows on into this lambda. I am retyping `CategoryActionsContent`'s field and both of its constructors, and `ChannelActionRunner`, to `kotlinx.coroutines.CoroutineScope`. If this constructor kept the old type, the scope it receives from there would no longer type-check, or it would need a fresh cast inside.

Widening a single call site with a cast would be easier, but that only moves the problem. The cleaner route is to give the whole chain one type, so I am changing the parameter here as well. I still need to check whether this class stores the scope in a field typed `xa.w_2` and where it launches work with it, because those places must take the new type too. A test should confirm that the search action still launches its scroll or focus work on the exact scope the screen passes in.